On first launch, the privacy dialog's 《用户协议》 link opens the in-app web page screen, but the page it loads is probably not the server's user agreement page. It may be the wrong address or a page that fails to load, so a new user cannot read the terms they are asked to accept. Tapping the link should open the web page screen titled 用户协议 and show the server's agreement page, meaning the page loads and its title is 用户协议. A regression test should cover this end to end, since this dialog gates first use of the app.

The welcome screen's dialog text in tv_content carries ClickableSpans. Per the test, the agreement span covers characters 11 to 17, and clicking it starts CommonWebviewActivity, which shows a title in tv_webview_title and loads an address into its webView. I still need to trace where that address comes from: the span's click handler, the extras passed to the web activity, or a shared constant or config value. Most likely the address is malformed or points to a path the server does not serve, and the fix belongs there. The other files that change are probably where the URL is built, not this test. I would rather correct the address at its source than special-case it in the web activity, so that other places that open the agreement get the same fix.

The test has to prove more than "an activity opened." It builds WelActivity, takes the latest dialog from ShadowDialog, finds the ClickableSpan in that character range and clicks it. It then takes the next started CommonWebviewActivity and checks that the title reads 用户协议. Finally it reads the shadow WebView's last loaded URL and fetches it with HttpURLConnection, asserting a 200 response and a body containing <title>用户协议</title>. That pins both the label and the real content at the address.

There are edge cases. The test depends on live network access and on the server staying up, so it can fail for reasons outside the app. That is acceptable here because a wrong address is exactly the bug, but the tradeoff is worth noting. The span lookup relies on the character offsets 11 to 17, so a change to the dialog wording before the link will move the span and can break the test. Body text is decoded as UTF-8 so the Chinese title matches.